In the Rally test-case importer, and in its sibling import tools, the connection to Rally is held in a local variable called `batman`. The name says nothing about what the object is. Anyone reading or maintaining these programs has to trace it back to the `RallyRestApi` constructor to find out that it is the REST client used for every query, get, folder and test-case creation, and close. The variable should have a plain, descriptive name that shows its role, used the same way across the import programs. Behaviour must stay exactly as it is.

In `main`, the class builds one `RallyRestApi` from the server URI, which defaults through the `rally.server` system property, and from the first two command-line arguments. It stores that client in a local named `batman`. The same local is then used throughout the method. It queries the subscription, fetches each workspace by reference, looks up the project by name, and checks for parent folders and subfolders, falling back to `createTestFolder` and `createSubFolder` when `get(0)` throws `IndexOutOfBoundsException`. It also finds existing test cases, calls `ChkTag` and `createTestCase`, and finally calls `close`. Nothing is wrong with the logic. The problem is only that the identifier tells a reader nothing.

I'll rename the local to `restApi`. It matches the type, it's short, and it reads naturally at every call site, so `restApi.query(...)` and `restApi.close()` say what they do. I considered something like `rally` or `client`. The sibling programs, `testlink_csv_to_rally`, `ExportTCtoRally` and `ExportTCtoRally_adk`, each have their own `batman` in the same role and are getting the same rename, so I want one name everywhere. `restApi` is the one that fits all of them. The rename is local to `main`. The helper methods already take the client as a parameter, so I only change the argument passed at each call, not their signatures.

Scope matters here. I'm not going to fix the other oddities the comments point out while I'm in this method. Those include the `ArrayIndexOutOfBounds` when fewer than five arguments are given, the subscription name printed with its JSON quotes, the duplicated `setWorkspace` call on `proj1`, and the unused `test_ref` and `testcase_ref`. Mixing them in would turn a pure rename into a behaviour change and make it harder to review. Those can be separate work if anyone wants them.

The main thing to watch is completeness. Every use of `batman` inside `main` has to change, including the ones buried in the folder and test-case `try`/`catch` blocks and the final `close`. A missed one won't compile, so the compiler catches omissions. I also want to check that no other identifier in the method is already called `restApi`, which would shadow or clash, and that the helper methods' own parameter names don't matter to the caller. I'll do the same sweep in the other import programs. In `testlink_csv_to_rally` the early-exit paths also call `close` before `System.exit(1)`, and those need renaming too. Beyond those, other files probably carry the same name and still need a look.

A quick grep for `batman` across the project after the edit should come back empty for these tools. Anything remaining is either a missed call site or some unrelated use I should look at deliberately, not rename blindly.

For testing, behaviour must not change, so the check is that each program still compiles and makes the same sequence of Rally calls. With a mocked or stubbed `RallyRestApi`, or against a test workspace, an import run on a small input should query the subscription, workspace and project and then create the same folders, tags and test cases as before. The client should be closed exactly once at the end, or on each early-exit path where that applies. The run should print the same "exists" and "DONE." messages. No new unit test is really needed for a rename. A compile plus one end-to-end smoke run per tool is what shows nothing shifted.